Several classes, including the Realm email-verification state entity, import Kotlin runtime helpers under the package kotlin.v.d and call short methods like Intrinsics.b. These do not match the standard Kotlin runtime. The classes should compile against the real kotlin.jvm.internal API so the build works and the null-check calls read clearly.

Right now the entity imports DefaultConstructorMarker and Intrinsics from kotlin.v.d. Its constructor guards stateName with Intrinsics.b(stateName, "stateName"). That package and method name are unclear and match nothing in the Kotlin standard runtime. So the file probably either fails to resolve or depends on a local shim. The fix is to point the imports at kotlin.jvm.internal and use checkParameterIsNotNull, which is the runtime's actual parameter null check. It keeps the same argument order and message, so the behaviour stays the same: a null stateName still fails before the proxy k3 call. I keep the Realm proxy calls such as k3 as they are. Renaming those belongs to a separate concern.

The same rename runs through other classes. Those include the phone state entity, the crash logs info, the settings activity, the feed repository and view model, and the restart work. It covers the b, a and d variants, which map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Any other file that still imports kotlin.v.d needs a look. A test should confirm the constructor rejects a null stateName with an exception that names the parameter, and that a valid name still constructs.